In the Taobao goods list, two display bugs need fixing. Some goods' main picture URLs start with "http:", and these fail to load because they get mangled. The struck-through original price also loses the text view's other paint flags, which can change how it renders. Images should load for both schemes, and the strike-through should leave existing text styling intact.

In onBindViewHolder, the main pic URL gets "https:" prepended whenever it doesn't start with "https:". That is meant for protocol-relative URLs like "//img...". A plain "http:" URL fails the check too, so it becomes "https:http://...", which Glide can't load. I'll widen the condition so the prefix is only added when the URL starts with neither "https:" nor "http:". Protocol-relative URLs still get "https:". URLs that already start with "https:" or "http:" pass through unchanged. A null URL would still throw here, as it does now. A test should cover all three forms: "//x", "http://x" and "https://x".

In the ViewHolder constructor, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops flags the TextView already had, probably anti-aliasing among them, which can make the text look jagged. OR-ing the strike-through flag into getFlags() keeps those flags. The call runs once per holder, so the OR never builds up anything. The check for this is that the old-price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.